Several screen tests each carry their own copy of the same setup and lookup code: saving a playlist entry, opening the "add songs" sheet over two candidates, and reading the task a sheet row carries. The copies can drift apart and make tests longer. The helpers should live in one place that every test shares.

CandidatesTest has a private candidate(position) helper. It takes the row at that position in R.id.audio_recyclerview and casts the tag on its cb_select CheckBox to a DownloadTask. PlaylistDataTest repeats that cast inline for two rows in its thumbnail test. RowsTest has a private save(pId, title) helper. PlaylistDataTest builds its tasks with its own task(title, path) helper instead. Several tests also repeat the same four lines that add audio "a" and "b", start "Audio" and click btn_add_songs. I am moving candidate, save and a two-candidate sheet opener into ScreenTest, beside tapCandidate and rows, so all the subclasses use one copy.

Once candidate lives in ScreenTest, CandidatesTest has to drop its private copy. It also has to drop the CheckBox import, which then has no other use there. PlaylistDataTest's "gone" entry now goes through save, which creates the file, so the test has to delete the file afterwards and assert that the delete works. That keeps the missing-file case intact. The tests should still check the same behaviour as before, only with less code.